The analytics logger type is called `EventListener2`, a name that says nothing about its role. Code that accepts or exposes the logger — storage, persistence, sharing, experiments, config parsing — reads poorly and is easy to misunderstand. The type should carry a descriptive name that matches the `analyticsLogger` naming its users already use.

Today `DataStorageHandler` takes an `EventListener2` as its analytics logger. It exposes it through `getAnalyticsLogger()`, and `getData` calls `handle` on it with a `BridgeEvent`-style event. The same type threads through `PersistenceActionMessenger`, `NativePersistenceHandler`, `ShareDelegate`, `ExperimentManager`, the `Converter` interface and its parsers, and `ActionContext.controller2`. Apart from the `Converter.parse` parameter `eventListener2`, the parameters and fields are already called `analyticsLogger`, `analyticsLoggerDelegate` or `analyticsLoggerProvider`, so elsewhere only the type name lags behind. The fix is a straight rename to `AnalyticsLoggerDelegate` in the `analytics2` package.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing. The rename is mechanical: imports, constructor parameters, return types and Java casts. The Java `Converter.parse` parameter also gets renamed to `analyticsLogger` so that the names line up. Nullability and behaviour stay the same. I still need to check the remaining callers and implementers of `ActionContext`. The build compiling is the main test, along with existing tests that the logger still receives events, for example `failedToParseConfig`.